The SIM contacts code looks up ANR column names from the helper's map through a redundant safe cast to a generic Map. This clutters two lookups and probably draws compiler warnings. The lookups should read plainly, and their behaviour must stay exactly the same.

Today both getSimColumnName and the ANR read in the cursor path call IccProviderHelper.getSimAnr() and then cast the result with `as? Map<*, *>` before calling get. The value is probably already declared as a non-null Map, so the cast can never fail, and the safe-call chain only adds noise. I plan to index the map directly, as anrs[key] and anrs["SIM_ANR"]. That only compiles if the declared type really is a non-null Map, so I need to check the helper's signature first. If it turns out to be nullable or untyped, I keep a cast.

The behaviour stays the same. A missing key still yields null. `as? String` still guards the value type. When anrColumn is null, the existing guard still leaves anrValue null, and NoExtAPIException is still caught and logged. A test should check three things: a present key returns its column name, an absent key returns null, and the exception path still returns null.